The row adapter for the title lists, and the code around it, talks to the image loader through short, opaque entry points such as `e_2.a`, `g.b.a()`, `a.a(context)` and the type `c_2`. Nobody can tell from reading them what they do: clear a load, build a cache signature, or something else. That makes the recycling and image-binding code hard to review and easy to break. I want the adapter to use Glide's public, named API with the same behaviour as now. Recycled rows should still cancel their image loads, and each image should keep the same caching identity.

Today `onViewRecycled` in the adapter does the following. It decrements `boundCount` and passes a fresh `ViewHolderTarget` to `e_2.a`. It also passes each `BoundImageTarget` in the holder to `e_2.a`, then empties `imageTargets`. Then it looks up the row's image view and hands it to the same call. The view comes from the `ItemImageProvider` context if there is one, or from `R.id.itemImage` if not. From usage, `e_2.a` cancels and releases a load for a target or a view. In binding, the wide and default image requests take `com.bumptech.glide.g.b.a()` as their signature. So does every themed URL attribute that resolves to a non-null string. `createRequestBuilder` returns `a.a(context)` for a non-null string and null otherwise, typed as `c_2`. That helper is probably an app-version signature, and `c_2` is the cache key type.

The problem is readability, not a wrong result. These names hide intent. A reader cannot see that `g.b.a()` means "no extra cache identity" while `a.a(context)` means "invalidate when the app version changes". That distinction decides when cached images go stale.

My plan is to map each call to its named Glide equivalent. `e_2.a(...)` becomes `Glide.clear(...)`. `g.b.a()` becomes `EmptySignature.obtain()`. `a.a(context)` becomes `ApplicationVersionSignature.obtain(context)`. The `c_2` locals and return type become `Key`.

One alternative is a small local wrapper that keeps the old calls behind friendlier names. That would not fit the rest of the work. `ListItem.Image`, its builder methods and `ItemBindingUtils.loadImage` are all moving to `Key`, so the adapter has to produce `Key` values to keep compiling against them. `ItemBindingUtilsImpl` and `FeedAdapter` are also moving to `Glide.with(...)`, `StringSignature` and `EmptySignature`, so doing the same here keeps the project consistent. I will leave the misleading name `createRequestBuilder` alone for now, even though it returns a signature and not a builder. Renaming it is a separate step.

A few things need care. `Glide.clear` has overloads for a `View` and for a `Target`. The `ImageView` calls resolve to the view overload. `ViewHolderTarget` and `BoundImageTarget` must be Glide `Target` types for their calls to compile and to clear the right request, and I still need to check that. The null return from `createRequestBuilder` has to survive as a null `Key`, because callers probably treat null as "no image". The choice of signature also has to stay the same at each call site: empty for explicit URLs, app-version where the helper was used. Swapping them would change cache invalidation without any visible error. The format strings, `extraOffset` and `ThemeUtils` lookups stay as they are.

Other code moves along with this. The interface, the `ListItem` model, the feed adapter and the activity's palette loading all switch types and calls. The activity now builds its palette request with a source encoder, a cache decoder and `EmptySignature`, and it relies on the disk cache.

Tests should check a few things. Recycling a row should clear both its stored image targets and its image view, leaving `imageTargets` empty. Bound items should carry equal signatures for equal inputs. The app-version signature should come back only when a URL string is present. The palette test now clears memory with `Glide.get(first).clearMemory()` before the second activity. That checks that the palette is read from the disk cache and not re-decoded from the changed image, which exercises the new encoder and cache decoder path.